The local-data wipe used by the settings menu and logout takes three trailing callbacks that are named like UI indicators (loading, success, failure). The wipe actually needs to clear recent searches, the multiplatform preferences and conversation drafts. Those slots should say what they do, so the wipe covers that data.

Today ClearLocalDataUseCase clears the database, contacts settings, the FCM token, the preferences DataStore, the second store of the DataStorePair and the tooltip flags. Then it calls showLoadingIndicator, showSuccessIndicator and showFailureIndicator in that order before logging success. Those names are misleading: nothing shows a loading state after the work is done. Callers such as the logout test pass empty lambdas, so recent searches, multiplatform settings and drafts survive a wipe. I'm keeping the three suspend slots and their order, and renaming them clearRecentSearches, clearPreferences and deleteConversationDrafts. This keeps the use case free of new dependencies. The real wiring goes in the AppComponent factory, which builds the use case with ClearRecentSearches and the multiplatform settings holder.

The unit test ClearLocalDataUseCaseTest has to follow. Its recorded labels become "searches", "preferences" and "drafts". The test should pin that all three run exactly once, in that order, after the stores and tooltip flags are emptied, and that the result is still SuccessResult(Unit).